The navigation graph registers each screen by passing a destination object built up front as the named `content` argument of `composable`. This way of handing over screen content does not fit the composable content block that navigation expects, which runs in composition and receives the animated content scope and the back-stack entry. Every route, from "library" and "player" through "playlist_detail/{id}", should register a normal content block that shows its screen with that scope and entry. Route strings, path arguments and the state each screen receives must stay exactly as they are.

Right now every `composable(...)` call in the NavHost builder passes its screen as `content = SomeDestination(...)`. The destination object is built while the graph is being assembled, and navigation is left to invoke it directly. The two detail routes, "auto_playlist/{type}" and "playlist_detail/{id}", work the same way through the locals `autoPlaylistContent` and `playlistDetailContent`. Most destinations take a long list of delegates: songs, crossfade, speed, pitch, equalizer, controller, playback state, reset signal and others. The player route's comment stresses that its order has to match the destination's own parameter list.

The trouble is that navigation expects a composable content block with the animated content scope as receiver and the `NavBackStackEntry` as its parameter. A prebuilt value handed over as that argument is not the same thing as a block written for that slot. That is why this style is fragile. I will give every route a trailing content block and have the block call the destination, passing the receiver and entry along as `(this, it)`. That way the destination gets the same scope and entry navigation supplies. The other destination types probably have to be callable with exactly those two arguments, so I still need to check their invoke signatures in their own files and adjust them to match if they differ.

I could wrap each destination in a separate local value first and pass that, but that is the same pattern that causes the problem. Rewriting each destination as a plain composable function would mean a much larger rework of files that already hold the parameter lists. Calling the existing objects from inside a block is the smallest change. It leaves every argument list, every comment about argument order, and every route string exactly as it is.

One behavioural difference matters. For most routes the destination object is now constructed inside the content block, so it is built again whenever that block recomposes, not once when the graph is built. That should be harmless as long as these objects only capture the delegates and hold no state of their own. I want to confirm that none of them keeps `remember`-like data in fields. The auto-playlist and playlist-detail routes still build their objects once in the builder and only call them inside the block, so their lifetime stays as it is.

The path arguments need no extra handling. "{type}" and "{id}" still have no declared `navArgument`, so they still arrive as Strings on the back-stack entry. Because the block forwards `it` unchanged, `PlaylistDetailDestination` still does its own conversion. The bare "album", "artist" and "genre" routes still take no path argument.

For tests, I would check that navigating to each route string brings up the matching screen. "auto_playlist/x" should deliver "x" under the key type, and "playlist_detail/{id}" should deliver the id string. A bare "auto_playlist" should still match nothing. A UI test that changes a shared setting such as the seek interval or file operations on "advanced_settings" and then reads it on "library" or "player" would show that the same State holders still reach every screen after the wrapping.